The Russian-network ad helper has two faults. Every delayed load (banner, interstitial, rewarded) creates a Timer that is never cancelled. Each retry or delay therefore leaves one more idle timer thread running for the rest of the session. Unit rotation is also wrong: when the index wraps, the first unit loads twice in a row before the second. With 14 units, calls load 0..13, then 0, then 0, then 1. Each delayed load should clean up after itself, and rotation should wrap cleanly to 0, then 1, so no unit is requested twice in a row.

Every delayed path in this class follows the same pattern. It creates a local Timer, schedules one TimerTask, and in run() posts the real work to the UI thread through FunctionLibrary.runOnUiThread. The Timer is never cancelled. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is collected with no pending tasks, so these threads can pile up. That matters most on the retry paths, which run each time a load fails. The fix is small: call timer.cancel() as the first line of each task's run(). The timer is an effectively final local, so the anonymous class can capture it. Cancelling from inside a running task is allowed. It stops further scheduling, and the current run() still completes, so the post to the UI thread still happens. I prefer this to a single shared Timer field. A shared field would change when cancel happens and how overlapping delays interact, and I would rather not take that on here. The same one-line fix applies to the two delayLoad methods and to the retry timers in the banner, interstitial and rewarded flows.

The rotation bug sits in the same if/else in three places: the banner, interstitial and rewarded creation paths. When the current index reaches the list size, the code resets it to 0. It then leaves nNewIndex at 0 and does not increment, so the next call reads index 0 again and only then advances. The existing comment spells out the result: 0..13, then 0, 0, 1. The fix keeps the reset inside the if. The read-and-increment, nNewIndex = m_cur...Index++, moves out of the else so it runs on every call. After a wrap, the load uses 0 and leaves the index at 1. I will rewrite the banner comment to describe the new order: 0..13, then 0, then 1.

Edge cases. A single-unit list now goes 0, wrap, 0, wrap, which is correct. An empty list would reset to 0 and then call get(0) whether or not the else is there. Whatever guards against that probably sits above this code, and I will check it rather than assume. m_bannerCreateTimes is untouched. The Admob helpers get the same timer clean-up and a counter reset elsewhere, but that work is separate.

A test should drive each rotation past the end of a known list and assert the order of unit ids: the last id, then the first, then the second, with no repeat. For the timers, a test should check that after a delayed load fires, the posted runnable still runs once and the timer thread ends rather than staying alive.